The `GlobalValue` import sits out of alphabetical order in this class and across many fragments and services. It comes after `TaskController` instead of with the other `th.co.ixnovik.swr.utils` imports. This makes the import blocks inconsistent and produces noisy reorders whenever someone runs the IDE's organize-imports. The imports should follow the project's ordinary alphabetical order everywhere.

In this file the utils imports run `ItemClickListener`, `MarkerController`, `TaskController`, then `GlobalValue`, then `TimeController`. Every other import in the block is alphabetical, so `GlobalValue` looks like it was added at the end by a later edit. The class was probably renamed to this name without the imports being re-sorted. Nothing about behaviour depends on import order, so this is purely a tidy-up. The goal is that an organize-imports pass leaves the file unchanged.

The fix is to move `GlobalValue` up so it sits directly before `ItemClickListener`, the first utils import after `MainActivity`. I do not want to reformat the whole file or touch wildcard or static imports. I only move this one line, so the history stays readable. The same misplacement repeats in the filter fragments and `BackgroundService`, so I fix it there too with identical one-line moves. I will check the remaining users of `GlobalValue` for the same pattern. No test is needed beyond the project still compiling.